The pay-account list adapter uses generic parameter names like paramViewHolder, paramInt and paramViewGroup in its RecyclerView callbacks and helper methods. This makes the binding logic hard to read: in bindViewHolder, for example, it is not obvious that paramInt is the list position used to decide whether the index header shows and which account to bind. Rename these parameters to the conventional RecyclerView names so the adapter reads clearly and matches the framework's own signatures. Behaviour must stay exactly the same, with no change to layout, header visibility, titles, selection icons or click tags.

Right now onBindViewHolder and onCreateViewHolder take parameters named paramViewHolder, paramInt and paramViewGroup, and they pass them on to createItemViewHolder and bindViewHolder, which use names like viewGroup and paramInt. Within bindViewHolder, paramInt is used three ways. It is compared with `<= 1` to show or hide indexLayout. It indexes into accounts. It becomes the tag on contentLayout, and the click handler probably reads that tag back. In onCreateViewHolder the same name paramInt stands for the view type instead, so one name has two meanings in one file.

I'll rename the bind parameters to holder and position, and the create parameters to parent and viewType, matching the names RecyclerView.Adapter itself uses. I'm not going to rewrite the logic or add anything. The existing comments on the header and the 个人账户 title already explain what the code does, and clear names are all that is missing. I'll keep the `<= 1` check exactly as it is. Changing the header rule would be a separate, behavioural change, and it doesn't belong in a rename.

Naming is the main risk here. bindViewHolder already has a parameter called holder, so naming the onBindViewHolder parameter holder is fine because it lives in a different method. In createItemViewHolder there is also a local holder, and it doesn't clash with parent or viewType. The constructor's context parameter and the currentUserId field are untouched. Both helper methods are public, but renaming parameters doesn't change their signatures, so callers elsewhere are unaffected. No other files need to change.

The code does the same thing after the rename, so tests only need to pin down that nothing changed. Binding a list of four accounts should show indexLayout for positions 0 and 1 and hide it for 2 and 3. Each row should bind the account at its own index, and the title should read 个人账户 when aid equals the current user id. The contentLayout tag should equal the position, and creating a holder should still inflate the item layout into the given parent.